When shop 1001's horizontal photo gallery has items but every item has "display" set to "0", it is unclear what the scroll gallery screen opened from the gallery should do. The wanted behaviour is that it shows the standard error message (STR_MSG_ERROR) in a dialog and closes once the user confirms it. The user should not be left on an empty or broken screen. A test should fix this behaviour so it does not silently regress.

The existing gallery tests open Activity_HGallery through tap("hgallery", "フォトギャラリー") and move on to the scroll gallery via next(gallery). They run against the TestServer's shop "1001" data, where the hgallery items have images set to display, so the only path exercised is the one where something is shown. I want the opposite case: every hgallery item hidden. The scroll gallery should then raise its error dialog rather than render nothing. Whether it does that today still needs a look in Activity_GalleryScrollView. The test will show it either way.

Rather than add a new fixture, I will change the shared JSON in place. I take the "hgallery" array from TestServer.get().shop("1001"), save each item's original "display" element, and set every item to "0". Because that data is shared by other tests, I put the restore in a finally block that puts each saved element back by index. That way a failing assertion cannot leak hidden images into later tests. I keep the JsonElement itself instead of a string so the original type comes back unchanged.

The test starts the gallery, then the scroll activity from the gallery's next intent, and idles the main looper so any posted dialog appears. I take ShadowDialog.getLatestDialog() as an AlertDialog and check that its message equals R.string.STR_MSG_ERROR. I click the positive button, idle again, and assert scroll.isFinishing(). This needs imports for AlertDialog, DialogInterface, Looper, ShadowDialog, JsonArray and JsonElement. If there is no dialog, the cast lets null through and the message line will fail. That is what I want the test to catch.